The blood pressure and uric acid screen tests each carry the same long inline sequence for the date picker: move the year forward one, confirm, expect the refusal toast, then cancel. I want this shared in one place in the common base, so both tests stay readable and any future fix lands once.

Right now BloodPressureTest and UricAcidTest each open the date picker from the popup window's content view. They find the DateWheels widget, take its first child as the year WheelView and advance it by one. Then they click "确定", assert the toast "请选择正确的测量时间" and click "取消". The blocks match word for word, so they should move into DeviceScreens, which both tests already extend. It already holds helpers like toast(). I'll make it a protected instance method because it needs app.

The base class probably doesn't statically import assertEquals the way the tests do. I'll call org.junit.Assert.assertEquals fully qualified there. It also needs View and shadowOf available, which I still need to check in that file. What each test does before and after stays its own: opening the picker from its own layout id, then saving and checking the stored time. So the helper only runs while the picker is open, and the existing assertions on the saved value still pin the behaviour.